The Javadoc comments in the game screen test class tag their class and test methods with codes such as J23, J24, J26, J28 and J29. These codes have no meaning for someone reading the tests, and they make each comment depend on an outside numbering that readers cannot see. The comments should describe only the behaviour each test pins down, in plain words. The tests themselves should stay exactly as they are. The goal is tests that explain themselves and do not go stale if that outside numbering changes.

Right now the class Javadoc of GameActivityTest reads "The race on the game screen: J23, J24, J26, J28 and J29 on the seeded personal race". Each test's comment also starts with one or two of those codes before the sentence that says what it checks. Some examples are anOpenedActivityShowsItsDetailsAndItsFirstPoint (J23), signingUpForAFreeActivityLetsTheRaceStart (J24), the walking-to-a-point test and the leave-and-resume test (both J26), aMatchedPointIsReportedAndMovesTheProgress (J29 and J28), and aWrongAnswerAddsNoCredit (J28). The codes point to a catalogue that means nothing inside the test code. Two tests share J26, and J28 shows up twice, which proves they are not a one-to-one key. The descriptive sentence after each code already says everything a reader needs.

So I will remove the code prefix from each comment and capitalise the sentence that remains. For the class comment, I will drop the list of codes and keep "run on the seeded personal race", so it still tells readers which fixture the tests use. I will not add a traceability table or move the codes somewhere else. That would just move the same problem to a new place. The method names already work as stable identifiers. I will leave the multi-line comment on the leaving-a-race test in its current form and only trim its opening.

No code changes, so behaviour and assertions stay exactly as they are. No new test is needed, and the existing suite should simply pass. The other test classes probably carry the same codes, perhaps GameTestBase or its sibling tests. Those still need a look and the same cleanup, so that no leftover tag points at the retired numbering.